Each test class that uses the location library or the app has to remember to reset process-wide state itself: the Picasso and LocalBroadcastManager singletons, the cached locations, the fresh-start flag and the unbind behaviour. The copies already differ. Every test should start as a new process would, without per-class teardown.

In this class a @Before registers a broadcast receiver, and an @After calls LocationJobsTest.freshProcess(). That method reflectively nulls Picasso's singleton and LocalBroadcastManager's mInstance, then sets AppStatus.APPFRESHSTARTED. OffersTest has its own newProcess() that also clears MagazineOverviewFragment.myLocation and LocationManagerSelvaVex.myLocation. LocationJobsTest.device() and DrawerScreens.startLogin() clear myLocation on their own paths. Several setups also call setUnbindServiceCallsOnServiceDisconnected(false). These variants drift apart, and any new class that forgets the teardown leaks state into whichever test runs next in the class loader.

I want one shared mechanism that runs for every test, probably reached through TestHost.start() or the runner, though where it lives still needs a look. With that in place I can drop the tearDown here along with its imports of After and freshProcess. The other classes lose their copies too. Resetting before a test, not after, also covers the first test to run. A check should show that the tests pass in any order.